The digest wrapper's simple delegating accessors (getDERAlgorithmID, getAlgorithm, getParameters, derEncode) each store the delegate's result in a throwaway local before returning it. That adds noise and hides the fact that these methods are pure pass-throughs. They should read as direct delegations to algaeDigest, with identical behaviour, in line with the similar tidy-up elsewhere in the code.

Each of these methods calls the matching method on algaeDigest, assigns the result to a local such as der, algorithmString or parameters, and returns it. derEncode is worse: it first sets result to 0, then overwrites it right away, so the zero never matters. None of the locals is checked, changed or logged. Returning the delegate call directly is therefore an exact equivalent. Returned arrays are not copied either before or after, so callers get the same reference as today. I keep the comment in derEncode about there being no state check, because it still explains why no guard is there.

The same pattern shows up in the cipher wrapper's getters and in the PKCS1 padding's new String call, and I'm cleaning those up alongside this one. Since behaviour is unchanged, no new test is strictly needed. The existing tests should still show that getAlgorithm, getParameters, getDERAlgorithmID and derEncode return exactly what the underlying digest gives back, including its return count from derEncode.